The store-menu query callable (StoreMenuQuery) still uses the project's own query and database-helper types, but the surrounding query callables are moving onto Room's standard query object and database utility. It should use the same Room types, so that every callable shares one query API and callers can hand it the same query objects they already build.

StoreMenuQuery keeps a RoomSqlQuery in its field and constructor. In call() it opens a cursor through DbUtil.query against the DAO's database. The sibling callables (CountQueryCallable, AddressQueryCallable, CheckHomeCallable) are switching to androidx.room's RoomSQLiteQuery and DBUtil. That leaves this class as the odd one out, and callers that now build RoomSQLiteQuery.acquire objects could not pass one in. I'll retype the field and constructor parameter to RoomSQLiteQuery, call DBUtil.query with the same arguments, and add the two androidx.room imports. A shared adapter type would be extra indirection for no gain.

The by-name column lookup and the null result when there are no rows stay untouched. I still need to update whoever constructs StoreMenuQuery, probably MenuDaoImpl, so it passes a RoomSQLiteQuery. A test should check that a matching row maps into a StoreMenuDbDto and that an empty cursor still yields null.